Tapping the sensor battery icon on the main screen opens the peripheral search screen, but that screen can close itself right away instead of staying open for the user to pick a sensor. It should stay open and list the nearby sensor, and the sensor steps test should catch a regression.

In SensorSteps, the flow clicks sensor_battery_icon and takes the next activity from AppHost. It then checks that the activity is PeripheralSearchActivity and waits for peripheral_list to show exactly one child whose peripheral_name matches SensorStandIn.NAME. None of that catches the search activity finishing itself during startup. Robolectric can still hand back a finishing activity, and its views may still get laid out, so the test can pass while a real user sees the screen close.

The fix for the activity itself lies in other files, and I still need to look at what makes PeripheralSearchActivity finish early. Probably a permission or Bluetooth-state check calls finish too soon. In this step I add assertFalse(search.isFinishing()) right after the class check. That pins down that the search screen opened from the battery icon stays alive before the list assertions run, and it needs only one more static import.